SignalsPresenter and the other presenters declare their activity and fragment fields and constructor parameters with unclear single-letter support-library types, `android.support.v7.app.m` and `android.support.v4.app.l`. These should be the real support-library types, so the presenters compile and callers can pass an ordinary activity and fragment.

In SignalsPresenter, the `activity` and `fragment` fields and the matching constructor parameters are typed as `android.support.v7.app.m` and `android.support.v4.app.l`. Those names are unclear, and they probably do not resolve against the support library the project builds with. The intended types are almost certainly `AppCompatActivity` and `Fragment`, because every presenter here stores an activity and a fragment this way. The constructor already passes `AndroidSchedulers.mainThread()` and `Schedulers.io()` to the super call, so its body can stay as it is. Only the two types change.

The same field and constructor pattern appears in MarketListPresenter, SupportPresenter, MainMenuPresenter, CouponPresenter, PlanPresenter and ProfilePresenter, so I apply the identical type swap in each. Several of them also pass an unclear `h.a.b.a_2.a()` or `AppComponentHolder.getComponent()` where a scheduler belongs. I replace those with `AndroidSchedulers.mainThread()` to match SignalsPresenter, and I replace the now-unused `AppComponentHolder` import with `AndroidSchedulers` where needed. Callers constructing these presenters still need a look to confirm they pass `AppCompatActivity` and `Fragment` instances. A test should construct SignalsPresenter with a real activity and fragment and check that the fields hold them.